The registration form binding no longer matches the login view models it drives. The view model and binding-adapter APIs were reworked: `SignInViewModel` now lives in a different package, the `LoginViewModel` getters and click handlers have new names, and the field-state adapter was replaced. As a result the binding still calls names that the reworked APIs no longer provide, so it cannot build, and the registration screen cannot show its fields, loading state, prompt or buttons. The binding should compile against the current APIs and keep its refresh behaviour, including the dirty-flag grouping and observable slots, exactly as it is now.

The binding's executeBindings reads each value from `LoginViewModel` under a dirty mask, with the watchers, prompt text and listeners grouped under one. It stores the results in locals, then applies them to the views. The postal code, loading, prompt, email, next-enabled and password observables are registered in slots 0 to 5 through `updateRegistration`. A null model still unregisters the slot and leaves the int state at 0. Three small listener classes forward clicks: back and next go to `LoginViewModel`, and the panel click goes to `SignInViewModel`. The state ints are applied through `BindingAdapters.setFieldState`.

The view models were renamed around this class, but the class itself still uses the old names. `SignInViewModel` moved from the `signin` subpackage to `actions`. `LoginViewModel` now exposes these getters:

- `getTextWatcher`, `buildErrorMessage`, `getNameColor`, `getBirthYear`, `getProgressVisibility`
- `getBirthDay`, `getName`, `getErrorVisibility`, `getBirthMonth`, `getEmailColor`, `getLoading` and `getPasswordColor`

The old postal-code, prompt, password-label and state getters are no longer there. The click handlers are now `onContactSupportClicked`, `showDialog` and `onRetrieveClicked`. The adapter is now `BindingAdapters.setDrawableTint`. The sibling bindings, `EmailStepBinding`, `EmailEntryBinding` and `PasswordBirthdayBinding`, are to be moved onto the same reworked names. That also points to a project-wide rename rather than a local break.

I considered adding compatibility getters with the old names on the view models. I decided to update the binding to call the current API directly instead. Keeping two names per property would spread into every other binding, and the other bindings are to move to the new names too. I keep the locals and view ids as they are, such as `postalCodeText`, `passwordLabelString` and `nextEnabledField`. Each is just paired with the getter that now backs it, so the apply section stays untouched apart from the adapter call.

Some pairings look unclear by name and need a check against the view model before I commit to them:

- `getBirthDay` feeds `postalCodeValueText`.
- `getBirthMonth` feeds the password label.
- `getName` feeds the postal code field.
- `getLoading` feeds the slot-4 `ObservableBoolean` that was the next-enabled flag.

The types have to line up. `getNameColor`, `getProgressVisibility`, `getErrorVisibility`, `getEmailColor` and `getPasswordColor` must return `ObservableInt`, and `getLoading` must return `ObservableBoolean`, or the registration calls won't compile. I'd also confirm what `getLoading` actually represents. Whatever it holds is what enables or disables the next button, so that is worth checking rather than assuming.

The edge cases stay as they are. Every mask stays the same: 0x1041, 0x1840, 0x1042, 0x1440, 0x1140, 0x1044, 0x1240, 0x1048, 0x1050 and 0x1060. The slot numbers stay the same too. The null-model path still calls `updateRegistration` with null, so the previous observable is released and the state falls back to 0. `BackClickListener` still dereferences the model without a null check. I'll update its doc comment so it names `onContactSupportClicked` rather than `onBackClick`. The listener caching and the `setViewModel` calls don't change.

A test should bind a real or stub `LoginViewModel` and check several things:

- Each view gets its value from the intended getter.
- Changing each observable triggers only the matching update. For example, toggling the email colour re-tints only `emailField` through `setDrawableTint`.
- Back, next and the sign-in panel route to `onContactSupportClicked`, `onRetrieveClicked` and `showDialog`.
- A null model leaves the tint states at 0 without throwing during binding.